The handheld crafting table should let a survival player turn rubies and sticks into a ruby sword, and rubies alone into a ruby helmet, using the usual vanilla shapes. Nothing currently checks that these recipes work through the handheld table, so a broken recipe or registration could slip by unnoticed. They need to be covered.

The existing tests in ToolsTest already open the handheld table by holding DeferredItems.HANDHELD_TABLE and calling useItem, then check that containerMenu is a CraftingMenu and drive it through slot sets and a QUICK_MOVE click on slot 0. I follow the same pattern in a new test so the sword and helmet go through the real recipe lookup, not a direct item grant. In a CraftingMenu slot 0 is the result and slots 1 to 9 are the 3x3 grid. The sword is the middle column: rubies in 2 and 5, a stick in 8. The helmet is the top row 1, 2, 3 plus 4 and 6.

I reuse one menu for both crafts. That only works if the sword craft consumes every input, so the helmet grid starts clean. Each filled grid slot holds a single item, so a shift-click should yield exactly one item. Asserting a count of exactly 1 in the player inventory, not just a non-zero count, pins both the recipe match and that a single craft happened. Whether the recipe files themselves exist or need adding still needs a look.